The class that represents a gallery album, meaning a bucket of photos and videos with an id, name, path, position, timestamps and its list of items, is currently named ChatSession. The name suggests a messaging conversation and has nothing to do with albums. That misleads anyone reading the album adapter, the detail album screens, the widget provider or the database helper. The type should carry a name that says it is a gallery album, and every place that declares, creates or casts it should use that name. Behaviour must not change, including how albums are passed between screens as the "extra_album" intent extra.

ChatSession extends AlbumItem2 and carries album-specific state: a position defaulting to -1, updatedAt and createdAt, an items list, entries, and a payload MediaItem2. It has a copy() method whose doc talks about building "a new session", and a Parcelable CREATOR built from ParcelCreator((byte) 2). In this adapter it is the parameter type of getThumbnailSize, bindAlbumItem and loadAlbumData. It is the cast target when onViewDetachedFromWindow cancels a thumbnail task. It is also what the click handler builds for the favorites, videos and pictures shortcuts. Nothing about it relates to chat, so the name itself is the problem.

I will rename the class to GalleryAlbum rather than fold it into AlbumItem2 or add an alias subclass. An alias would leave two names for one concept. Merging would change what AlbumItem2 means for other subclasses, and MediaDatabaseHelper and PhotoWidgetProvider already hold instances through AlbumItem2 variables. A pure rename keeps the class hierarchy and field layout identical. In copy() I will also reword "session" to "album" in the doc, and the readArrayList class loader reference will follow the new class name.

Parcelling is the one edge that needs care. Albums travel as the "extra_album" extra into FavoriteActivity, ImagePagerActivity, DetailAlbumActivity and probably others. The byte passed to ParcelCreator stays 2 and the field read order stays the same, so unparcelling should behave as before. Any persisted form that stored the class name would break, and I should check that nothing stores it. Whatever ParcelCreator does with type 2 should still produce this class, and that dispatch needs a look in case it names the old type.

Every reference has to move together or compilation fails. That covers the imports and usages here, AlbumListCallback's field and constructor, and DetailAlbumActivity's pendingAlbum, startWithTransition, onPickerAction1/8 and updateAlbum. It also covers BaseDetailAlbumActivity's pickedAlbum, currentAlbum and clearAlbumCache, the widget provider, the hideTb loader in MediaDatabaseHelper, and probably MediaStoreQuery.getAlbum, countAlbumItems and the picker listener interfaces in other files. A test should parcel and unparcel a GalleryAlbum and check that id, name, position, the timestamps and payload survive. It should also confirm that copy() keeps the base fields, position and timestamps while starting items empty. The favorites shortcut should still open with id "favoriteID".